ScoredRowMapper implements the raw Function1 type, so its invoke takes and returns Object. Callers lose the fact that it turns a CursorWrapper row into a CorpusResult. Now that the files query helpers are generic over the row result type, the mapper should state that type, so its results type-check without casts.

Right now ScoredRowMapper is a raw Function1. Its invoke(Object) casts the row to CursorWrapper to reach the cursor. It then reads _id with CursorValuesKt.getLongSafely and looks the id up in scoreMap, and a row with no usable id or no score entry gets a null score instead of failing. The query helpers are becoming generic: RowMapper<T> becomes a typealias for (CursorWrapper) -> T?, and queryWithDefault now returns List<T>. A raw mapper would feed untyped Object values into that and force an unchecked cast somewhere. So I am typing the class as Function1<CursorWrapper, CorpusResult>, which lets invoke take a CursorWrapper directly and return CorpusResult.

The row logic does not change; only the signature does, and the cast goes away. One thing still needs a look. getCorpusResult returns CorpusResult? and gives null for rows with no id or no MIME type. The declared CorpusResult return type on the Java side probably has to allow that null, because queryWithOptionalIgnore relies on mapNotNull to drop those rows. The call sites that build ScoredRowMapper need a check that they now compile without casts. A test should pin down three cases: a scored row keeps its score, a row missing from scoreMap gets a null score, and an invalid row is left out of the list.